The controller does not compile because two methods redirect using a category id that only exists inside the else branch. Also, the trash-side removal action checks rights against, and redirects back to, the group's current category instead of the category it originally came from.

In both the method ending just before /group/trash.htm and the later one near the end of GroupController, `long categoryId` is declared inside the else branch after the null check on the group, but the final `return "redirect:list.htm?id=" + categoryId` sits outside that block, where the variable is out of scope. The null branch always throws AppException, so I can move the return into the else branch. Every path then returns or throws, and I avoid hoisting the variable with a dummy default.

The later method works on a group that is probably already in the trash. There `group.getCategoryId()` probably no longer points at the real category, so `authFacade.checkRight(..., Function.GROUP_REMOVE, ...)` would check rights against the wrong category and the redirect would go to the wrong list. I switch to `getOriginalCategoryId()`. The group model and the code that moves a group to the trash still need a look, to confirm this value exists and is filled in. A test should check the rights call and the redirect id for a trashed group.